Readers can't take notes in the text reader. A long press on the page does nothing, so there is no way to mark a passage. Notes that already exist for a chapter are never highlighted when it opens. The favourites entry in the side menu only opens a server page, not the reader's own bookmarks and notes.

A long press on a paragraph should select it and bring up the reader's note menu. Saved notes should be highlighted in their colour. Bookmarks and notes should then be listed in the favourites, where they can be deleted.

Right now the view's touch listener only learns about taps and drags. TouchHelper tells them apart using the touch slop and calls onTap on release when the finger didn't drag. Holding a finger still therefore ends up as an ordinary tap. When layoutChapter splits the shown text into paragraphs, it builds plain TextElement objects. The draw pass translates by the padding and calls page.drawElements with selectedNote, but nothing paints existing notes underneath. When a chapter opens, its notes are never loaded, so even stored notes would have nowhere to appear.

First, the gesture. I'll add long-press detection to TouchHelper. On ACTION_DOWN it posts a runnable delayed by ViewConfiguration.getLongPressTimeout(). A move past the slop cancels it, and so does reset(). When the runnable fires it sets a flag, and that flag stops the release from also being reported as a tap. Otherwise the menu toggle would fire right after the note menu opens. I'll add onLongPress to the listener interface as a default method, so other users of TouchHelper keep compiling and behave the same.

Next, selection. I'm choosing whole paragraphs over word ranges with drag handles. It's much less machinery, and it's enough to offer the note menu. In selectParagraphAt I turn the touch y into page coordinates by subtracting the top padding. Then I look for a line whose top and bottom contain it and which is a SelectableText. Only elements that come from chapter text are selectable, so layoutChapter has to create SelectableText in place of the plain element. For the matched line I build a BookNoteBean with its start and end positions, the colour index the reader last chose in ReadSettings, and the raw line text. That text needs a new content field on BookNoteBean, kept separate from the note text. The selection fields get the bounds back in view coordinates. The note is handed to BookNoteHelper.setCurrent together with the page's chapter. Then I send message 100005 to toolControlHandler, which is what the reader probably listens for to open its note popup. If there is no page or no handler, or the press misses every selectable line, nothing happens.

For highlighting, I read the marks from the page's NoteHelper before the elements are drawn, so the text stays on top of the coloured rectangles. The paint is a dedicated markPaint so the text paint's colour isn't disturbed. I only draw when the helper is visible and its marks are not null. Notes come from BookNoteHelper.queryNotes, which could be slow, so I run it on NetExecutors.background() and post the result back to the main thread. There it is stored on the captured chapter, and the marks are refreshed. The refresh walks prePage back to the first page and then refreshes every page through nextPage, so pages already laid out pick up the notes. If the chapter is null I skip the query.

To learn about saves, TextDraw implements NoteSaveCallback. When a save succeeds and a chapter is shown, it attaches the bean to that chapter and refreshes the marks. A failed save leaves the highlights as they were. On the favourites side, the web page gives way to a local list of bookmarks and notes, where a long press deletes an entry after asking.

The test should cover the whole path. It adds a bookmark from the top bar's More menu, long-presses the paragraph, and checks that the popup shows. It picks Note and checks that the current page's marks are non-empty. Then it opens the favourites from the side menu and checks that the bookmark is listed, that switching to notes lists the note, and that a long press deletes one.